The query-string builder appends parameter keys and values as they are, without encoding. A value containing spaces, "&", "=" or non-ASCII characters produces a broken or ambiguous URL. Keys and values should be URL-encoded as UTF-8, so any text can be passed safely as a parameter.

Today, once the caller's params callback fills the LinkedHashMap and the map is not empty, the builder appends "?" and then each entry as key, "=", value, "&", and finally drops the trailing "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, and spaces or accented characters end up raw in the URL. The fix is to pass both key and value through URLEncoder.encode with "UTF-8", wrapping each in String.valueOf because the map's types are not plain strings. A null still becomes the text "null", as it did when appended directly. I only need the java.net.URLEncoder import. The encode overload throws a checked UnsupportedEncodingException. I expect the RxJava consumer lambda to allow that, but it still needs a compile check. The Observable loop still relies on subscribe running synchronously, as the existing comment notes.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is acceptable for query strings, but anything downstream that decodes strictly may need a look. Tests should pin that "a" with x=1, y=2 still gives "a?x=1&y=2". They should also show that a value containing a space, "&" and "=" is escaped, and that a non-ASCII key or value comes out as UTF-8 percent-escapes. An empty map should still add no "?".